The "my class" course tab fragment has two problems. First, it is written against names the rest of the module no longer uses: a single-letter Fragment base class, opaque lifecycle, RecyclerView and Rx method names, and an `AppResources` holder instead of the module's `R`. It needs to build alongside the sibling fragment and adapters being moved to the standard APIs. Second, after pull-to-refresh, load-more keeps counting from the old page number. That skips pages or shows nothing more, so scrolling after a refresh must continue from page 2.

Today `CourseTabFragment` extends a class imported as `android.support.v4.app.g` and overrides `f()` and `a(...)`. It calls `l()` and `m()` for what are used as the activity and resources. It registers listeners on the RecyclerView through overloaded `a(...)` calls and reads `v()`, `m()` and `F()` off the layout manager in the scroll check. The Rx chain is `.b(Schedulers.a()).a(...).b(subscriber)`. What these single-letter names stand for is unclear from the file alone. Their use matches the standard `Fragment`, `onDestroyView`, `onCreateView`, `getActivity`, `getResources`, `addOnScrollListener`, `addOnItemTouchListener`, `getChildCount`, `findFirstVisibleItemPosition`, `getItemCount`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Resource ids go through `AppResources.IdRes`, `LayoutRes` and `ColorRes` rather than `R`.

The sibling `PlantformCourseFragment` and `TeachingRefItemAdapter` are moving to `R` and the standard support and Rx names, and `PlantformCourseListActivity` is written directly against them. This fragment has to follow the same way or the module stops being consistent. I map each call by its role in the code and not by guessing. The scroll condition keeps its meaning: visible child count plus first visible position at least the item count, while `dy > 0` and nothing is loading. The item click still builds an Intent to `PlantformCourseListActivity` with `teachingGatherId` and `classId` and starts it from the fragment. The subscription is still added to the hosting `BaseActivity`. I am writing it to a field named `subscriptions` instead of `rxSubscriptionManager`, and I still need to check that `BaseActivity` really exposes that name.

The behavioural bug is in `pageNo`. Its comment says only `loadNextPage` changes it, parsing it and incrementing from "1" to "2" to "3". Both first-page builders, `buildPositionEntity` and `buildDefaultEntity`, hard-code `setCurPageNo("1")` but leave the field alone. So after a user scrolls to page 3 and pulls to refresh, the list is repopulated with page 1. The next load-more then asks for page 4, skipping pages 2 and 3, or hits the end early and shows the no-more-data snackbar.

I am resetting `pageNo = "1"` inside the two builders rather than in the refresh listener. Every first-page request, including the initial load in `onCreateView` and both refresh branches chosen by `testMember`, goes through one of these builders. Putting the reset there keeps the field and the request's `curPageNo` in step by construction. A reset in the listener would miss any other caller. The comment on `pageNo` changes to say the first-page builders reset it. One edge to think about is the cache path: when `testMember` is "0" the code may reuse `cachedBean`. If that path shows cached first-page data without calling a builder, `pageNo` could still be stale. It probably does build the entity first, but I want to confirm it. Another edge is a refresh fired while a load-more is in flight. The reset happens at build time, so a late page-N response could still append; `isLoading` is what normally guards that.

Other code has to match. `PlantformCourseFragment` gets the same base class and lifecycle renames in this pass and swaps `PlantformCourseAdapter` for `CourseAdapter`. The layout, id and colour names used here (`fragment_course_tab`, `ll_fragment_class_course_no_data`, `rv_fragment_class_course`, `srl_fragment_class_course`, `colorAccent`) must exist under `R` in this module. The snackbar in `showNoMoreToast` now takes `R.color.colorAccent`.

A test should pin down the paging. Load page 1, trigger load-more twice so the request carries page 3, then pull to refresh and trigger load-more again. The outgoing `ListGatherRefEntity` should carry page 2, for both the "0" and non-"0" `testMember` paths. It should also check that the progress offset still comes from 24dp through `getResources().getDisplayMetrics()`, and that clicking a row launches `PlantformCourseListActivity` with both extras.